The detail panel binding names its views by vague role words: spacer, image, divider, primaryButton, secondaryButton. Code that uses the panel, which looks like an app-update prompt, cannot tell which button is "later" and which is "update", or what the spacer and image are for. This invites wiring the wrong click handler to the wrong button. Callers should reach these views through names that say what each one is, such as btnLater, btnUpdate and appUpdateHeaderIv, in line with the names already used elsewhere in the project. Which view each field binds to must not change.

Today DetailPanelBinding looks up ten views inside a labelled missingId block and passes them with rootView to a private constructor in lookup order: rootView, spacer, image, separator, primaryButton, divider, secondaryButton, actionBar, heading, caption, list. Each lookup sets id first. If a lookup returns null, the block breaks out, and the code after it builds an error from getResourceName(id). The problem is in the public fields. primaryButton and secondaryButton say nothing about which action each button takes. spacer and divider are both plain View and could be anything. Someone handling the update prompt has to open the layout to find out which is which.

I am renaming five fields to descriptive names. spacer becomes appHeaderAndBackViewSpaceFiller, image becomes appUpdateHeaderIv, primaryButton becomes btnLater, divider becomes btnSpace and secondaryButton becomes btnUpdate. separator, actionBar, heading, caption and list keep their names. I also rename the matching constructor parameters and the local variables in the bind path, so each one reads the same from lookup to assignment. The ids do not change: 2131362107, 2131362108, 2131362195, 2131362207 and 2131362213 still feed the same slots. The same kind of renaming is happening in other binding classes, such as imgLogo and layoutNoInternet in DialogButtonsBinding2 and txtStatus in ImageTextRowBinding, so this file follows that pattern.

One could also reorder the constructor so its parameters follow the field declarations, or sort them by name. I am deliberately not doing that. The constructor's comment warns that three parameters are plain View and the two buttons share MaterialButtonBold. A reordered call would still compile and silently bind the wrong fields. Keeping the positional order exactly as it is, and changing only the identifiers, leaves the mapping from id to field unchanged. The final constructor call then reads in the same sequence: filler, header image, separator, later, space, update, and then the rest.

The edge cases stay as they are, and I am not trying to change them. The plain View lookups still take any view class under their id. The MaterialButtonBold casts still throw ClassCastException before the null check, not the missing-view error. getResourceName can still throw Resources.NotFoundException and replace the intended message. The null checks, the break targets and the RelativeLayout cast of rootView stay the same, apart from the variable names.

Anything that reads the old fields now fails to compile, which is what I want, because it forces every caller to be fixed. Code that sets click listeners on primaryButton or secondaryButton, or shows or hides image, spacer or divider, probably lives in an update dialog or fragment, and it still needs a look. At each call site I have to confirm that the button treated as "later" really is the one with id 2131362195 and the "update" one is 2131362213. If a caller had the roles swapped before, the new names will make that visible, and I should check its behaviour rather than just rename it. Other files that use the renamed fields in the other bindings need the same sweep.

A test should inflate the panel and check that each renamed field holds the view with the expected id. btnLater should be 2131362195 and btnUpdate 2131362213. appUpdateHeaderIv should be 2131362108, appHeaderAndBackViewSpaceFiller 2131362107 and btnSpace 2131362207. It should also check that the two buttons and the three plain Views are distinct objects. That pins the positional mapping, so a later reorder of the constructor arguments would be caught.